The network calls in the order-filling screen wrap every `OkHttpUtils.get().url(...)` in an explicit `(GetBuilder)` cast before chaining `params`, `tag`, `build` and `execute`. The same redundant cast, and its `PostFormBuilder` twin in Kotlin, appear across several other activities. A row lookup also casts `findViewById` to `EditText` when it doesn't need to. The casts add noise, keep otherwise unused imports alive, and trigger redundant-cast warnings. The request-building code should read as a plain fluent chain, without these casts or imports. The requests sent and their callbacks must behave exactly as before.

In this activity, seven request methods build their call the same way. Each fills a parameter map from `RequestParam.getBaseParam()`, sets a `cmd`, and then writes `((GetBuilder) (OkHttpUtils.get().url(ApiUrlUtil.ORDER_API_PATH))).params(param).tag(this).build().execute(...)` with a typed `ResultCallback`. The only reason the `GetBuilder` import exists in this file is those casts. Inside the remark-collecting loop, `cargoStoreList.getChildAt(i).findViewById(R.id.message)` is also cast to `EditText`.

These casts are redundant because `url(...)` hands back the concrete builder type that `params` is then called on. I can't tell that from the sibling activities. `WithdrawActivity` also casts `OkHttpUtils.get().url(...)` before assigning it to a `GetBuilder` local, so it doesn't show what `url` returns. I should still open the builder classes in the http module to confirm how `url` is declared, probably with a self-type generic. Then I'll know whether anything there needs adjusting so every call site compiles. The `findViewById` cast is redundant for a similar reason: the method is generic over its `View` return type, so the target type drives inference.

I'm making this a project-wide cleanup rather than fixing this one file. The same pattern shows up in several places:
- `UnbindAlipayActivity`, `TransferNotesActivity` and `OrderManagementDetailActivity` use the Java form.
- `WithdrawActivity` keeps its typed local but drops the cast.
- The Kotlin `PublishGoodsEditActivity` uses `as PostFormBuilder?` followed by `!!`, plus `as GetBuilder`.

A single consistent removal avoids leaving half the codebase in the old style. In each file I also drop the `GetBuilder` or `PostFormBuilder` import once nothing references it. `WithdrawActivity` still names `GetBuilder` for its locals, so its import has to stay.

The Kotlin side needs the most care. The `as PostFormBuilder?` plus `!!` combination implied the result might be null. Removing it assumes `url` returns a non-null platform type, which matches the Java chains that never null-check. Removing the `(EditText)` cast does not change runtime behaviour either. With the generic signature, the compiler still inserts a checked cast at the assignment. A row whose `message` view is not an `EditText`, or is missing, fails the same way as before. The comment above that loop stays accurate, and I'm leaving it in place.

What must not move is everything past the builder. The same URLs, the same `cmd` values and keys (`payID`, `giftmoneyID`, `invoiceList`, `orderIDs`, `addressID`, `Chash`, `ShoppingMoney` and the rest), the same `tag(this)` or `tag(requestTag())`, and the same callback types all stay as they are. This is a purely syntactic change. The odd key spellings, such as `orderID` versus `OrderID` in `OrderManagementDetailActivity`, stay untouched because the comment there says to keep each spelling as sent.

There is little to unit-test in new logic, so the main check is that the modules compile with the casts gone and without unused-import or redundant-cast warnings. Beyond that, a request-level test against a mock server would be valuable. For one or two representative calls, it should capture the outgoing request for, say, `getOrderPayMiniVo` and `setAddress4Order`. It should assert that the query parameters and path match what was sent before, and that the callback receives the parsed body. A smoke run of the order-fill flow that collects remarks from the store rows would cover the `findViewById` path.